The recording move code, and several similar classes nearby, is cluttered with casts that do nothing: a `List` cast to `Collection` before `toArray`, a `File` cast to `File`, a `null` cast to a listener type, a new `BooleanPostRunnable` cast to `Runnable`, and a freshly built task cast to `Continuation`. Some classes also keep temporary variables that only copy another reference. This noise makes the logic harder to read and review. The goal is for these classes to read cleanly, with no change in behaviour: same target file naming, same media scanning, same callbacks posted to the main thread.

In `MoveRecordingTask`, the code splits `filePath` on "." with `StringsKt.split` and turns the resulting `List` into an array through `((Collection) parts).toArray(new String[0])`. The `List` already is a `Collection`, so that cast has no effect. `new File((File) parent, ...)` casts a value that is already declared `File`. The scanner call passes `(MediaScannerConnection.OnScanCompletedListener) null` as its last argument. Both handler posts wrap `new BooleanPostRunnable(...)` in a `Runnable` cast. `create` casts the new `MoveRecordingTask` to `Continuation`. That last cast presumably does nothing as well, since the constructor takes a `Continuation` and the class probably extends a suspend-lambda base.

I am removing the casts rather than retyping variables, because the goal is readability with identical bytecode-level behaviour. Each cast I drop is an upcast or names a type the compiler already infers. The one to check is the bare `null` handed to `scanFile`: it must still pick the same overload. Only one four-argument `scanFile` takes a listener as its last parameter, so it should still compile unambiguously. The empty-parts `NoSuchElementException` guard, the extension taken from the last element, and the 2 and 3 success and failure codes stay exactly as they are.

The same cleanup applies in the sibling classes. In `RenameRecordingContinuation` I am dropping the `Collection` import, the redundant `parts` and `continuation` aliases, the `(Collection)` cast on `createWriteRequest`, and the `(File)` casts. In `PermissionRequestClickListener` I am dropping the `Collection` casts and their import. I am also dropping the `(String) null` in `Uri.fromParts` and the `trimFragment` temporary in `TrimPlayerListener`. Tests should pin that a path like "/x/take1.mp4" still maps to a target file with the same extension in the same folder, that `onDone` receives the success and failure outcomes on the main looper, and that the permission names array matches the list.